The survey point presenters cannot be built against the display engine. They need things the engine does not offer: the analytics tracker, a place to record answers for recall in later points' texts, the follow-up question source, the logger, tag replacement for titles and introductions, and the survey's branding, logo, progress and messages. A form point's disclaimer acceptance is also dropped on submit, and nothing sends an answer once it is recorded. Presenters should get all of this from the engine. Answers recalled in one survey must not show up in the next.

Right now the engine holds the survey, the stack of shown points, the answers manager, the point component, the image loader provider and a private logger. The presenter base class calls it through a set of short accessors whose meaning is unclear: B(), y(), r(), m(), o(), C(), A().d(), E(), U(), z(), V(), x(), v(), X(), l() and O(). The engine provides none of them. submitAnswer always passes null as the disclaimer argument to answersManager.questionAnswered, so a form's acceptance never reaches the answer. Nothing triggers a send after an answer is recorded. surveyClosed resets the survey and shown points but keeps no answer state to reset.

I'd rather give the engine plainly named members that the presenter can read directly than copy those accessors. The collaborators are constructor parameters: the text recalling manager, the AnswerStore, Analytics, the FollowUpQuestionRepository and an onAnswered callback. The logger becomes internal so presenters in the module can reach it. I inject the store instead of creating it inside the engine. Whoever builds the engine probably has to share that same store with the text recalling manager, or a recalled answer would never appear in a later title. The AnswerRepository and the TalnoRix logic resolver carry no outside state, so the engine creates them itself. Sending goes through a plain callback, so the engine does not need to know how answers are sent.

The derived values are small. A previous point exists when more than one point has been shown. Branding shows only when a survey is loaded and hideBranding is false. The logo comes from the theme. The progress bar shows when the survey has more than one point. Progress is the point's one-based position over the point count. A point missing from the list gives zero, and with no survey it is zero. With an empty point list, progress would divide by zero, but the bar is hidden then, so the value should not be drawn. I'll still check that no caller shows it. When no survey is loaded, messages falls back to a default SurveyMessages.

For submission, submitAnswer takes an optional disclaimerAccepted that defaults to null, so existing callers keep their behaviour. It forwards that value in place of the fixed null. A new submit takes a SurveySubmission and unpacks its action's answers, next question id and disclaimer flag. onAnswered runs right after the answers manager records the answer and before the engine moves on or closes. On the last point, the send is triggered before surveyClosed clears anything. surveyClosed also clears the answer store, so a later survey starts with nothing to recall.

The presenter base class has to switch to the new members. Its mandatory checks should read the point's own isMandatory and the presenter's requiresAnswer, not the engine. The point event tracker field has no counterpart and goes away. Whatever constructs the engine, probably the survey manager, has to supply the new arguments and decide what onAnswered does. Other callers of the old accessors still need a search.

A test should show that a form point's disclaimer acceptance reaches the recorded answer. It should show that onAnswered fires once for each submission, including the final one. It should check that the store is empty after the survey closes. It should also check the header values: progress for the first and last point, the previous-point flag after navigating forward, and branding for a survey that hides it.